The constant that decides whether the soft keyboard counts as visible in the keyboard listener is named MAGIC_NUMBER. The name says nothing about what the value means. It should have a descriptive name so readers and future maintainers understand the visibility threshold without having to trace how it is used.

In onGlobalLayout, KeyboardUtils takes the root view's height, subtracts the visible display frame's height, and converts the difference to dp using mScreenDensity. If the result is greater than the 200 stored in MAGIC_NUMBER, it reports the keyboard as visible. The doc comment already says this is the covered height in dp above which the keyboard counts as visible, but the name hides that, and it does not say the unit is dp. I am renaming it to KEYBOARD_MIN_HEIGHT_DP, which carries both the meaning and the unit.

I considered removing the constant and writing the literal inline, but a named threshold is clearer. The value stays at 200, the strict greater-than comparison stays, and so does the callback logic that fires on the first layout and after that only when visibility changes. The constant is private, so nothing outside the class can refer to it. Only its one use needs updating. This is a pure rename, so no test needs to change. Any existing test of the threshold should keep passing, with 200 dp reported as not visible.